The view holders carry naming clutter: misspelled locals, upper-case constant-style names on ordinary variables, and in the comment avatar binding a redundant final copy of the image view made only for the Glide callback. Clean this up so the code reads clearly, with no change in behaviour.

In the comment holder, the avatar URL is built by replacing "{ID}" in the thumbnail template with the profile URI. The code then copies imageView into finalImageView only so the anonymous BitmapImageViewTarget's setResource can call setImageBitmap on it. The copy adds a name that means the same thing as imageView. I'll drop it and reference imageView directly in the callback. The other holders get the same kind of tidy-up, such as renaming PROFILE_IMAGE_URL to camelCase, fixing freestyleVideUri and allPopulary, and removing PopularTracksHolder's duplicate list alias.

Capturing imageView inside the anonymous class only compiles if it is final or effectively final. That depends on the project's Java language level and on imageView not being reassigned after its declaration, so both need a look. If either fails, I'll mark the declaration final rather than keep the alias. I could also use the target's own view reference, but calling imageView directly keeps the callback closest to what it does now. Behaviour should stay the same: the 0.1 thumbnail loads first and the bitmap lands in the same view. The main check is that the module builds and that comment avatars still appear.